The app keeps its own HexUtils helper (and a StringUtils) that duplicate what the blankj utilcode library already provides. The BLE notification code should use the library's byte-to-hex conversion everywhere, so that only one implementation needs maintaining and the in-house copy can eventually go.

In BleNotifyCallback, the battery branch logs the raw notification with HexUtils.bytes2HexString(data) before it stores the parsed battery on the LightDevice2. That call is the file's only use of HexUtils. Switching it to ConvertUtils.bytes2HexString lets me drop the HexUtils import here. I still need to confirm that ConvertUtils resolves in this file, because I am not adding an import for it. The same swap applies to the other view models, along with moving StringUtils to the library. I could wrap the library inside HexUtils instead, but that keeps the duplicate layer alive. Calling ConvertUtils directly is simpler.

The main risk is the output format. Case or separators may differ between the two helpers. Here the string only goes into a log line, so a difference does no harm. In RgbMainContrlViewModel, though, the result is also stored in lastNotifyHex. I need to check whether anything compares or parses that value.

There is little to unit-test beyond the hex format. A test could pin it down, for example that a known byte array produces the expected string. A build check should also confirm that no HexUtils references remain. The separate HexUtil class is left untouched.